The gallery album list loads its thumbnails through an image-loader class with opaque names (b_2, E, f, G0, A1). That makes the adapter hard to read and maintain. The album thumbnail loading should use the readable Glide API, and it should behave exactly as it does today.

In AlbumAdapter, each row sets the album title from item.getTitle(). It then loads the thumbnail from a File built from item.getDescription(), shows R.drawable.ef_image_placeholder while loading, and puts the result into viewHolder.albumImage. All of this goes through e.g.a.b_2 with cryptic method names, so anyone reading it has to guess what E, f, G0 and A1 mean. The same pattern runs through the other adapters (GridAdapter, CreationAdapter, TemplateAdapter, StickerAdapter), so I'm moving them all to the com.bumptech.glide API at once rather than wrapping the old class in a helper.

Here the chain maps to Glide.with(context).load(File).placeholder(...).into(...). The behaviour should stay the same: the same file source, the same placeholder, the same target view. The old import has to go and Glide has to be imported. A check should confirm the album thumbnail still shows the placeholder and then the file image. Probably still worth a look: that the Glide dependency is declared in the build so it resolves.